The comment adapter no longer builds now that the feed model has changed: the compiler rejects reading the feed's link, image URL and base64 image as plain strings inside their own null checks. The screen has to compile again with its behaviour exactly as before. "Ver mais" appears only for a non-blank link. Sharing includes the link when there is one and otherwise the summary. Opening the link adds "http://" when no scheme is given. A URL image wins over a base64 image, and with neither the image is hidden.

In the comment adapter's bind code, `feed.url`, `feed.urlImagem` and `feed.base64Imagem` are each checked with `!= null` and then used directly: `trim().isNotBlank()`, `startsWith("http://")`, `length > 0`. That only compiles while Kotlin can smart-cast the property to a non-null String. The feed model has probably changed so these are now mutable properties, or are declared where smart casts are not allowed. Either way the compiler can no longer assume the value holds between the check and its use, so every one of those expressions fails.

The cleanest fix would be to read each property once into a local `val`, or to use `isNullOrBlank()` and `?.let`. That would mean restructuring several conditions, including the nested `openBrowser` expression inside the click listener. I want this to be a compile fix with no change in behaviour, so I am keeping every condition as it is and asserting non-null with `!!` right after the existing null check. The checks run on the main thread during bind or inside click handlers. Nothing in this adapter writes to the feed between the check and the use, so the assertion should not fail in practice. A local copy stays a reasonable follow-up.

The edge cases to preserve are these. A link that is only whitespace must still hide "ver mais" and fall back to the title-plus-summary share text. An address without a scheme gets "http://" prepended, while one that already starts with "http://" or "https://" is left alone. An empty `urlImagem` must fall through to the base64 branch, and an empty base64 string must fall through to the hidden-image branch. The base64 branch calls `ViewUtils.setImage` with the named arguments `base64Image` and `imgView`, and those match the shared helper's signature. That helper returns early on null or blank input and loads "http" values through Picasso, so this call needs no change. Other adapters or screens that read these feed properties probably hit the same error and still need a look.

A test should bind feeds with a null link, a blank link, a link with no scheme and one with "https://". It should check the visibility of `ver_mais`, the `EXTRA_TEXT` of the share intent and the address passed to `openBrowser`. It should also bind feeds with only a URL image, only a base64 image, both, and neither, and check which image path runs and the visibility of `photoFeedIMG`.